The outage report confirmation screen has to keep building and behaving the same while the shared toolbar handler and the numbered-list text helper change how they are called. Its toolbar setup on resume and its numbered repair-info list should work exactly as before.

In onResume the fragment passes defaultToolbarConfig to configureDefaultToolbar by the parameter name defaultConfig. When it builds the repair-info text, it spreads repairInfoBullets into getNumberedText as varargs, with a margin taken from R.dimen.dimen_16dp. The shared helpers are probably being reworked alongside the payment fragments. The toolbar parameter's name may no longer be stable, and getNumberedText likely takes the collection directly instead of a vararg, so both call sites stop matching.

I will pass the toolbar config positionally so the call no longer depends on the parameter name. I will hand repairInfoBullets to getNumberedText as-is, without the spread. I still need to check that the type of repairInfoBullets matches the helper's new parameter, and that no other callers keep the named or spread form. A test should confirm that the numbered text still lists every bullet in order with the same margin, and that the toolbar and bottom navigation are still configured on resume.